The fragment base classes override getDefaultViewModelCreationExtras with an unclear return type (a_2) and an unclear helper (androidx.lifecycle.i_2.a). This does not build against the public AndroidX lifecycle API. The override should use the standard CreationExtras type so the fragments compile and work with ViewModel factories.

Today LazyLoadNetDataBaseFragment and SimpleBaseFragment both override getDefaultViewModelCreationExtras. The override is declared to return a_2, imported from g0, and it delegates to androidx.lifecycle.i_2.a(this). Those names are unclear and don't match the public lifecycle library, so the override can't rely on them. The fix is to declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. I could try to mirror whatever i_2.a computed, but I can't tell what that was. Returning the empty extras is the documented default and keeps the override self-contained.

One cost: factories that read extras such as the application or SavedStateHandle keys will get nothing from this override. Any ViewModel creation that depends on them needs a check. Calling super, or dropping the override entirely, may be the better fit if such extras are needed. Both base classes need the same change, and other files referencing g0.a_2 probably need it too. A test should pin down that a ViewModel obtained through these fragments still builds with the default factory.